The "my active" screen wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with one-letter names (c, b, a, a_, f, j). Nobody can tell from them what is enabled or which listener does what, and this doesn't line up with the library's public API. I want the screen to use the library's readable API names, matching the other "mine" and invite screens. Refresh and paging behaviour must stay exactly as they are today.

Today `mine_active_refresh` gets `c(true)` and `b(true)`, then two anonymous listeners. One implements `b` with `a(layout: j)`. It clears the no-more-data state via `refreshLayout?.f(false)`, bumps `pageNum` by one and calls `onReload2()`. The other implements `d` with `a_(layout: j)` and does the same, except that it resets `pageNum` to 1. The existing comment (next page here, sibling resets to 1) and the page logic tell me the first is the load-more listener and the second is the refresh listener. So `c` enables refresh and `b` enables load more. Under that reading `f(false)` is `setNoMoreData(false)` and `j` is the `RefreshLayout` interface.

I'm mapping each call one-to-one onto the library's public names. I swap the imports to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. No behaviour changes, and the same translation goes into the coin, collect, convert and invite-friends screens. The real risk is crossing the two listeners, because then pull-down would page forward and scrolling to the bottom would reset to page 1. I'm keeping the bodies untouched to avoid that. This file probably also calls finish methods with short names, the way the invite screen uses `b()` and `c()` for finishRefresh and finishLoadMore, and those need a look.

A test should pin down three things:
- A pull-down sets `pageNum` to 1 and triggers `onReload2()`.
- A load-more raises it by one.
- Both re-enable loading by clearing the no-more-data flag.